The custom activity result codes are written as decimal literals: 4097, 8194, 8195 and 24577. This hides their structure. In hex the high nibble groups them, with 0x1xxx for success, 0x2xxx for data errors and 0x6xxx for registration. Anyone matching against a caller's protocol has to convert each one by hand. The codes should read in hex everywhere they appear, including the comments and tests, with the values unchanged.

TestingActivity calls setResult with 4097 when the carinfo array is valid. It uses 8194 when the bundle is there but the array is missing or too short, and 8195 when there are no extras. The javadoc above initintent lists the same decimals. UserRegisterActivity sets 24577 after a registration succeeds, and its Chinese comment names the number. In hex these are 0x1001, 0x2002, 0x2003 and 0x6001, which makes the category-plus-index scheme obvious. I could pull them into named constants, but the callers probably check these exact numbers. Writing the literals in hex keeps each value identical and easy to compare, without adding anything new.

Nothing in behaviour changes, because every hex literal equals its old decimal. That includes the "result" extra ordering quirk: the extra is still added after setResult on the same Intent. I also need to update the javadoc and the inline comment so they don't contradict the code. In MainScreenTest the assertions should use the same hex forms, 0x1001 for valid data, 0x2003 for an empty intent and 0x2002 for both the short array and the missing array. That way the tests pin down the same values and read the same way as the activity.